Code calling the generated query schema looks for the root query type and some argument definitions under several names. Today only one name exists for each, so those callers fail to compile. Every expected name should resolve to the same existing definition, without duplicating the schema.

Today the `QuerySchema` companion builds one `queryType` with `ObjectType.Builder("Query")`, with no key fields or interfaces. It also holds argument definitions such as `accountNumber`, `dashboardId`, `maxVersionSupported` (the cyvoNex field's argument) and `maxVersionSupported_alt`. Callers reach for these through other names: `type`, `QUERY_TYPE`, a root getter, the companion itself, and argument names with a suffix. The mutation side gets matching `MutationType` and `MutationSchema` objects that expose `Mutation.mutationType`, so both roots can be reached the same way.

I add computed getters and functions that return the existing values. I do not build new `ObjectType` instances, because identity matters: a caller comparing types must get the very same object. Some names clash on the JVM. A function named `getQueryType()` collides with the property getter for `queryType`, so it needs `@JvmName`. The capitalised `QueryType` property probably yields the same getter name, so I still need to check whether that compiles. Tests should assert that each alias returns the same instance as its source.